The PAC settings screen opens without its device address. The address arrives as an intent extra, but the settings fragment is set up before it is read, so it is left with nothing to talk to. It should get the address passed in, so the wizard and settings act on the right device.

Right now `onCreate` in NF4PAcSettingsActivitySDM calls `super.onCreate` first. Only after that does it set the default result to RESULT_CANCELED and read `address` from the "adderess" extra. The base SettingsActivity's `onCreate` is where the fragment gets built, and that fragment takes `address`. So it sees the field while it is still unset. The fix is to read the extra first and call `super.onCreate` last. I'll keep the `setResult(RESULT_CANCELED)` default, because leaving without starting the wizard should still report cancel. I'll also note in a comment why the order matters, so nobody moves it back.

The container id in ViewIds is to become `fragmentContainer` instead of `settingsContainer`. So `nf4PacWizard` has to look the PacSettingsFragment up under the new name. The same lookup in NF4FACSettingsActivitySDM changes the same way, along with its class comment. Other activities that look up fragments by id probably need a check too. A test should launch the activity with an "adderess" extra and assert that the fragment holds that exact value. It should also confirm that the wizard button finds the fragment and sets RESULT_OK, and that backing out leaves RESULT_CANCELED.